The completed-calls screen for service providers can crash when a network response arrives after the user has left the screen. By then the views are already unbound, and the callback still touches them. A late response should be ignored quietly once the fragment's views are gone.

The response callback already guards swipeRefreshLayout before calling setRefreshing(false). It then uses listview and notFoundTxt directly, and a comment even notes that these views are used without a null check. In onDestroyView, unbinder.unbind() releases the bound views. So if the request finishes after the user navigates away, listview is probably null and setVisibility throws. The fragment also keeps its adapter reference past the view's lifetime.

I'll add an early return in the callback when listview is null, placed after the refresh-layout handling so that part still runs. Checking listview alone should cover the rest, because unbind releases all bound views together. That is simpler than guarding each view separately. In onDestroyView I'll also set adapter to null, and I need to check that code which runs after a recreated view rebuilds it rather than assuming it exists. I'll update the comment to match. A test should deliver a response after onDestroyView and confirm nothing throws.